ContentItemParser reads the "@id", "title" and "content" fields of a content item through JsonValues, while other code probably reads JSON through a shared helper, JsonUtils in package o. The parser should use that shared helper so JSON string reads behave the same everywhere.

The parser takes the first member object, runs NullChecks.checkNotNull on it, and feeds "@id", "title" and "content" into ContentItem.Builder through JsonValues.readString. The goal is for this file to depend on the same string-reading helper as the rest of the project, which is probably JsonUtils in package o. I am not reworking the parsing logic or the builder. I am only swapping the reader class and importing it. Only those three calls and the import change. The null check, the choice of members.getJSONObject(0) and the build call all stay as they are.

Before swapping, I still need to check that JsonUtils.readString has the same signature as JsonValues.readString. It should behave the same too, mainly for missing keys, null values and non-string values, whether it returns null, an empty string or throws JSONException. Other callers of JsonValues probably need the same move, and JsonValues may then become unused. A test should check that a member with all three fields builds the expected ContentItem. It should also check that a member missing "title" or "content" gives the same result as it does today.